The post model used for jokes is named as if it were a user profile. Its getters are called getNickname, getSignature, getBirthday, getHometown, getEmail, getPhone, getWebsite, getCompany and getMotto, but they hold a post's title, author name, avatar URL, text, image URL, link, vote count, down count and comment count. Every caller needs a comment to explain which "profile" field means what, and mistakes are easy to make. The model's accessors should be named for what they actually hold. Callers and tests should read naturally, and behaviour and stored values must stay the same.

Right now ProfileInfo is a Serializable class with ten string fields, each defaulting to an empty string. The names have nothing to do with how the app uses them. DetailActivity reads getBirthday for the avatar, getHometown for the text body, getEmail for the content image, getPhone for the full-size image, and getCompany and getWebsite for the down and vote counts. It uses getNickname as the title, and that value is also appended directly to UrlData.commentUrl to fetch comments. viewPagerAdapter and ShareClickListener rely on the same mapping. The only thing keeping this readable is comments such as "getBirthday holds the avatar URL". The class also has a setter for avatar with no getter. That field is write-only, and its name does not say what is written to it.

The fix I want is a straight rename of each field and accessor pair to its real meaning. Nickname becomes title, signature becomes authorName, birthday becomes avatarUrl, hometown becomes content, email becomes imageUrl, phone becomes linkUrl, website becomes voteCount, company becomes downCount and motto becomes commentCount. The write-only avatar field is given the name time, and the class Javadoc is updated to say that time, not avatar, is the field with no getter. I am deliberately not adding a parallel "post" type or wrapper getters. That would leave two names for each value, and the misleading explanatory comments would survive. Renaming in place keeps the field count, the order and the empty-string defaults exactly as they are. It also lets me delete the comments that existed only to decode the names.

The comment-building code in DetailActivity has the same problem on a different model. It calls setContent with the placeholder avatar URL, setRemark with the time and setSource with the text. That class probably needs setAvatarUrl, setTime and setContent so that "content" means the same thing on both models. I still need to look at that class and at whatever renders comments, because its getters have to move with it.

Every caller has to change together. That covers DetailActivity, viewPagerAdapter and ShareClickListener, and probably the list adapters and the parser that fills ProfileInfo from the page, since those use the setters. Behaviour must not move. Image loading is still skipped for null or empty URLs. The click handler still opens getLinkUrl rather than the displayed image. The comment URL is still commentUrl followed by the title with no separator. In ShareClickListener I also rename the local variable from url to content, because it holds the post text, not an address.

Because the class is Serializable, renaming fields changes its serialized form. Instances travel through Intent extras ("SERIALIZABLE") within a running app, so that path is fine. I need to check that nothing writes ProfileInfo to disk or a cache, because old data would no longer deserialize into the new fields.

The tests in JokesTest should pin down the mapping under the new names. The title of item 9 after loading more is "1000204", and after a refresh the title of item 4 is "1000104". getContent ends with markers such as "（#1000204）", "（#1000304）" after a retry, and "（#1000100）" offline. For item 3, getAuthorName plus getAvatarUrl is the empty string, which confirms the empty defaults are unchanged. If the parser or a caller is left pointing at the wrong field, these assertions should fail.